In the admin row of the voice room user list, the user's name and the admin text end up in the wrong state. The visibility rule tied to admin controls is applied to the name view, so the name is shown or hidden with that rule, while the admin text ignores it. The admin text should follow that rule instead, and the name should no longer be toggled by it.

Right now `VoiceroomUsersItemAdminBindingImpl` calls `BindingAdapters.setVisible(this.tvName, tvNameGoneAndShowAdminCtrl)` when the `0xdL` dirty bits change. Of `tvName` and `tvAdmin`, only `tvName` gets its tag cleared in the constructor, which marks it as a bound view. The layout is being changed so the expression moves from the name view to the admin text view. Once that happens the binding class has to match. The bound-view slots swap: the first `AppCompatTextView` argument moves from `bindings[3]` to `bindings[5]`, and the fifth moves from `bindings[5]` to `bindings[3]`. `tvAdmin` becomes the view whose tag is cleared and whose visibility follows `tvNameGoneAndShowAdminCtrl`. `tvLabel` keeps following `showAdminCtrl1View`.

I fix this in the layout's binding expression. Patching visibility by hand in the adapter or view holder would fight the binding on every rebind. The index swap matters: if the array slots and the field order disagree, a cast targets the wrong view, or the wrong view keeps a tag the binder checks for. The variable keeps its `tvName` prefix, which is unclear now, so I probably want to rename it in the layout. A test should set the admin-control variables and check two things: `tvAdmin` changes visibility with the condition, and the name view stays in its layout default.